The banner setup in RobFragment passes raw integers to `setBannerStyle` and `setIndicatorGravity`, and the other banner screens do the same. A reader cannot tell what style 0 or gravity 7 means without looking in the banner library. The calls should say their intent directly and keep the current look and behaviour.

Right now RobFragment sets up the youth `Banner` with `setBannerStyle(0)` and `setIndicatorGravity(7)`. Those numbers only mean something if you know the library's internal values. The library already has named constants for these in `BannerConfig`. I read 0 as `NOT_INDICATOR` and 7 as `RIGHT`, so the fix is to import `BannerConfig` and use the names. I could add a comment next to the literals, like GoodsDetailInfoFragment does ("style 1: circle indicator, gravity 6: center"), but a comment can drift out of step with the value. The constant keeps the meaning tied to the library.

The same pattern is in TGActivity, TGDetailActivity and GoodsDetailInfoFragment. In TGDetailActivity and GoodsDetailInfoFragment 1 maps to `CIRCLE_INDICATOR` and 6 to `CENTER`, while TGActivity uses 0 and 7 like RobFragment, so I'll change them together and keep the screens consistent. The rest of the chain stays as it is: images, `Transformer.Default`, and the 6000 ms delay. Nothing should change at runtime as long as each constant equals the number it replaces. That is the one thing to check against the library version in use, and a quick visual check that no indicator appears here is enough.